In SpriteModel, the field and setter for the sprite's draw tint are named as if they select an animation frame (pendingFrame, setFrame). Yet draw passes the value to the renderer's setColor, and callers pass a tint. The naming misleads anyone reading or calling the class, and should say plainly that it is a color.

Right now SpriteModel keeps an int called pendingFrame. The constructor sets it to -1, setFrame assigns it, and draw hands it to GlHolder.instance.setColor. The actual frame choice goes through a separate field, currentFrame, which draw uses to index into vertices and pick the sprite slice. So pendingFrame never touches frame selection. It is purely the tint. Sprite.paint shows this by calling model.setFrame(tint) right before setCurrentFrame(quad). The doc comment on the constructor also names Renderer even though draw calls GlHolder.

I'm renaming the field to color and the setter to setColor, and fixing the comment to mention GlHolder.setColor. Behaviour doesn't change: the default is still -1 and the value still goes straight to setColor. I also have to update the caller in Sprite.paint, and I should probably search for any other setFrame callers. Because nothing changes at runtime, the compile plus the existing rendering path are the check. A test, if I add one, would only confirm that the value given to setColor reaches the renderer unchanged, and that -1 is used when setColor is never called.